The reminder service's agenda notifications do not show up on devices running Android 8.0 (API 26) or newer. There, a notification must belong to a notification channel, and ours belong to none. Reminders must appear on current devices again, and older devices must keep working as they do now.

ReminderService returns early when there is nothing to report or notifications are disabled. Otherwise it loops over the item groups from groupByName and builds one notification per company with the one-argument NotificationCompat.Builder(this). From API 26 the system drops any notification that has no channel, so these reminders never appear. The fix has two parts. Before the loop, and only when SDK_INT is at least 26, I create a channel with id "com.mayer.esale3", the name "eSale Reminders" and default importance. Then I pass that id to the two-argument Builder. Creating a channel that already exists does nothing, so calling it on every run is harmless and avoids tracking state. I call NotificationChannel only inside the version check, because it does not exist on older APIs.

The app's other services probably post notifications too and should share this same channel id. Those call sites still need a look. A test, probably Robolectric at API 26 or higher, should check that the channel is registered and that each group's notification carries its id. It should also check that nothing is posted when count is below 1.